In FamilyFragment, the private helper that sets the family header's visibility is called isShowAndHide, and its parameter is called relativelayoutIsHide. Both names read like boolean questions, but the method only applies a visibility value. That makes the header logic in initData and the click handler harder to follow. The method and its parameter should have names that say what they do, with no change in behaviour.

The helper takes a RelativeLayout and an int. If the layout is non-null, it passes the int straight to setVisibility. Callers give it View.GONE or View.VISIBLE. They do this in initData, based on getBtnClickState(), and again in the click handler after saveFamilyShareBtn(true). The "is" prefix makes the name sound like a predicate that returns a boolean. "relativelayoutIsHide" suggests a flag, but it is a visibility constant. I'll rename the method to showOrHide and the parameter to visibility. That fits what the method does and matches the parameter name in setVisibility.

I considered a bigger cleanup, such as taking a boolean or dropping the helper altogether, since it does almost nothing. I'm keeping the int and the null guard because the doc comment promises that a null header is ignored, and callers rely on that. The method is private, so the only call sites should be the three here: the two branches in initData and the one in the click handler. Each must be renamed, including the qualified FamilyFragment.this call. I should still search the project for any other reference to the old name. Behaviour does not change, so the existing header show/hide flows are enough to confirm it: the header is hidden after a tap, and it stays hidden on the next load.